Posting, replying to and editing comments is broken because the comment request cannot carry the comment text, the "post as admin" choice or the mentioned users, and each screen fills it in differently. One consistent request is wanted so all three send the same data.

Today the request class holds only the media ids, plus probably the GIF field that callers set through setGiphy. The fragments and the edit dialog each call their own setter for the text and the admin flag (setText, setAsAdmin, setAdminChecked, setPostAsAdmin), and none of these exist on the class. Rather than add aliases for each name, I give the request one field per value: comment, postAsAdmin and mentionedUsers, each with a plain getter and setter. The text is named "comment" because that is the key the server expects. This probably relies on field names being used when the request is serialized, which still needs a check.

Every caller then switches to these names. So does the edit dialog's setGiphyMedia call, which changes to setGiphy, and the reply screen's LikeRequest calls, which change from setLiked to setLike. postAsAdmin defaults to false, and mentionedUsers stays null unless a caller sets it. The reply screen sets it only when there are mentions. A test should pin down the serialized keys, and check that blank text goes out as a null comment.